Negative filters misbehave in the GL assistant-group support query. After a filter value is resolved to a list of ids, a "not in" or "not equal" filter ends up as a plain "in", so the query returns the very rows the user meant to exclude. Account-number filters whose operator arrives as uppercase "IN" are also not collected into the sub-account set. Both should be honoured.

Around line 248 the filter row's value is replaced with a list of ids, and an earlier call has already set the row's compare type to IN. getQcp is then called only for its side effect on the compare type. For NOT_CONTAIN it switches to NOT_IN, and for CONTAIN, START_WITH and END_WITH to IN, but the NOT_IN and NOT_EQUEAL cases just return "=" without touching the row. Those rows therefore stay as IN and the exclusion turns into an inclusion. The fix is to have both of those cases set NOT_IN, the same way NOT_CONTAIN does, while IN and EQUEAL keep the IN already set. I keep the return values unchanged because other callers may use the "=", and I update the comment at the call site to match. getQcp is a switch on compareType, so I should still check that its other callers can live with the row now being mutated in these two cases.

Separately, near line 1077 the account-number branch compares getCP() with "in" case-sensitively. An uppercase "IN" falls through, so its collection never reaches subAccountNumser. equalsIgnoreCase covers both spellings, and the instanceof Collection guard still handles the value itself. Tests should check that NOT_IN and NOT_EQUEAL filters exclude the resolved ids, that IN and EQUEAL still include them, and that an "IN" account-number filter adds every value.